The menu currently offers only on/off icon resources. A selectable background picker needs its images exposed through the menu's resource holder, along with radio-button selected and unselected indicators and an image to show when loading fails.

MenuRes is an abstract holder of static int resource ids that the rest of the menu code reads instead of touching R directly. Near the end it has ON_ICON and OFF_ICON for toggles and nothing else in that area. A background-selection feature needs more: ten background drawables, radio indicators that show which option is chosen, and a fallback image for when loading fails. I'll put these in the same place as public static ints pointing at R.drawable entries, matching how ON_ICON and OFF_ICON point at R.mipmap. That way callers keep one lookup point and the ids can be swapped at runtime like the existing fields.

The drawables themselves (radio_selected, radio_unselected, background1 through background10, failed_image) have to exist in res/drawable, or the build fails. The code that builds the radio list and applies the chosen background still needs to be written against these fields. A test should check that every one of the ten backgrounds and both radio states resolves to a valid drawable id, and that a failed load shows failedImage.